Code elsewhere in the app reads resources by symbolic names, such as the activity transition animations (activityEnterAnim, horizontalEnterLtr, stay, verticalExit), through holders like AttrIds. These holders only carry numeric ids today, so those names do not resolve and the code cannot find the resources it needs. Each name should resolve to the resource of the same name.

Today AttrIds holds only numeric constants such as loadingLayoutResId, whose value sits inside a range its comment describes. The code that plays transition animations refers to names like activityEnterAnim, reverseExitRtl, noAnimationEnter and stay as if AttrIds defined them, and it does not, so those references break. The same gap probably exists in the other holders: DimenIds, ColorIds, DrawableIds, IdIds and the rest. I will give each holder a block of named fields. Each field equals the R entry of the same name, and its type is the one the reading code needs. That is R.anim for all the animation names here, even though the holder is called AttrIds.

I could move every reference over to R.anim directly. Keeping the names on the holder instead leaves every caller untouched. Because the values come from R, they also stay correct when the R ids change, which copied literals would not. A shared comment on each block explains why the type and the holder name can disagree. Each anim name still needs a matching resource for R.anim to compile. A test should check that each field equals its R.anim counterpart.